In the applet web view screen, pressing fullscreen on an embedded video rotates the device to landscape and hides the page, but the video never appears, so only a blank screen is left. Fullscreen video should be visible while it plays and go away cleanly on exit.

Right now `onShowCustomView` stores the view it receives in `videoView`, forces landscape, and makes `linearLayout` and `webview` invisible. Nothing ever attaches that view to the window, so WebView's fullscreen surface has no parent and never renders. The user ends up looking at hidden content. `onHideCustomView` restores visibility but keeps holding the stale view. The simplest fix that needs no new layout container is to add `videoView` straight to the window's decor view, which is a `ViewGroup`, when fullscreen starts. When it ends, I remove it from the decor view and clear the field to null, so no dead view is kept alive or added twice.

One edge case is hide being called when no video view is attached. `removeView` with a view that isn't a child is probably harmless, but it's worth a look. A test should show the custom view once in fullscreen, and after hiding it should confirm the decor view no longer contains it and the web view is visible again.